The tests for accounts and publishing check that a consultant can publish sources and wants. Nothing checks the "my publications" screen reached from the site page, where the consultant sees what they have put up. A regression there would go unnoticed. That screen lists new-house sources, second-hand listings filtered by status, and buy or rent requests. Each row should open its detail page. In edit mode, a row should open its form already filled in. Saving an edited want should validate the title, update the stored record rather than add a new one, and refresh the list.

The test class already has helpers for driving screens: `tap`, `pick` on a popup's content view, `drag` for wheels, `type`, `text`, `until`, `nextToast` and `returnResult`. It also has tests for logging in and publishing a want, which check the stored row through `Store.s`. None of these helpers can act on one particular row of a ListView, and that is what the publications screen needs. Its lists (`list1`, `list2`, `list3`) show rows that are only known by the text they contain. So I need a way to find the row on screen whose text holds a given string, and then click it the way a user would.

I'll add `row`, which walks the visible children of the ListView and returns the first one that `shows` the text. `shows` recurses through ViewGroups looking for a TextView whose text contains the string, and only counts the match if the view itself is VISIBLE. Rows may keep hidden text, so matching only visible content keeps the test close to what a user sees. I'll also add `open`, which waits through `until` for the row to appear, since lists load asynchronously. It then calls `performItemClick` with the position from `getPositionForView` and the adapter's item id. I'm not calling `performClick` on the row view, because the item click listener belongs to the ListView and a plain view click would probably not reach it. Looking at children instead of adapter items means only rows that are actually laid out count. The fixtures are small, so that should be fine.

The scenario first adds a second want with id 2 for UID 1001 to the store. Then it logs in through `LoginPassportBll` and opens `layout_publish` from `mySite()`. In the new-house list, the row for 翡翠花园 3栋1202 should open `NewHouseDetailActivity` with sourceid 1. Next I switch the tab to 二手房, pick 出售（交易中）, and open 滨湖世纪城两房. It should land on `HotSecondHandDetailActivity` with sourceid 2. Pressing the right button should put the screen in edit mode. In that mode the row's `layout_salepropert_right` should open `JSaleHouseSourceActivity`, with the title field filled as "滨湖世纪城两房 近地铁".

For 求购求租 › 求购, I wait until both the 包河区 and 蜀山区 rows are on screen, so I know the seeded want and the existing one both loaded. Then I switch to edit mode and tap `img_ask_detail` on the 包河区 row. The form should show the bar title 求购信息 and the record's title, area, price and remark, with the house type put together as 2房1厅1卫. Clearing the title and saving should raise the toast 请输入标题内容. After that I change the title and price and save again, expecting 信息上传成功 through `nextToast`, counted from the toast total taken just before the save.

The edge case I care about most is that an edit does not create a new record. After `returnResult` hands the form's result back to the list, the table should still hold 2 entries. The row with id 2 should carry the new title and price 130, while AreaID 10201 and Room 2 stay unchanged. That makes sure the form sends the id back and does not clear the fields the user left alone. Waiting for a row showing 130 makes sure the list actually reloads after the result comes back.

Only this test file changes. Whether the screens already behave as the test expects still needs a look when it runs. If something fails, I'll fix the screen rather than weaken the test.